LoginActivity still calls its networking, Firebase and update-check libraries through short, unclear names like `b.a.b.q`, `b.a.b.a.l`, `b.a.b.r` and `b.e.b.a.c_2`. Calls such as `a(...)`, `b()` and `c()` give no hint of what they do. It also imports `NetworkChecker` from a `util` package, while other screens now import it from `dealer.anchor.simplelogic.dealerapp.network`.

The login screen should call these libraries by their published class and method names and import `NetworkChecker` from the `network` package. Its behaviour must stay the same, so the screen can be read, maintained and built against the normal library dependencies.

LoginActivity makes four HTTP calls: checking an OTP with the password, two calls that send a verification code, and a fourth login request. Each one builds a `b.a.b.a.l` request from a method code of 1, a URL, a JSON body and a response and error listener. It then gets a queue from `b.a.b.a.p.a(this)` and hands the request a `b.a.b.f_2(150000, 1, 1f)` policy; the fourth request gets 950000 instead. After that it calls `a(false)` on the request, clears `queue.a()` and enqueues with `queue.a(jsonObjReq)`. The argument shapes match Volley's API: a `JsonObjectRequest`, `Volley.newRequestQueue`, a `DefaultRetryPolicy` of timeout, retries and backoff, `setShouldCache`, `getCache().clear()` and `add`. Other screens in this package already import exactly those Volley classes. I will spell them out here the same way.

The method code stays as the literal 1, which Volley defines as `Request.Method.POST`. Keeping the literal means the call does not change. The retry numbers also stay exactly as they are, including the larger 950000 timeout on the fourth request and the retry count of 1 with backoff 1f. I will not merge the four blocks into one helper. The aim is readable names, not a restructure, and a helper would blur which listener pair belongs to which call.

In `onCreate`, `FirebaseInstanceId.b().c().a(this, new LoginTokenListener(this))` reads as getting the instance, asking for the instance id task, and attaching a success listener scoped to the activity. That becomes `getInstance().getInstanceId().addOnSuccessListener(this, ...)`. I still need to check that `LoginTokenListener` implements the `OnSuccessListener` interface of the tasks library with the instance-id result type. If it does not, this call will not compile.

In `onResume` there are two helpers. `b.e.b.a.c_2` is configured with nulls for two button labels, a false flag, the `panasonic_icon` mipmap and then started. That matches `AppUpdater`: `setButtonDismiss(null)` and `setButtonDoNotShowAgain((String) null)` hide those buttons, `setCancelable(false)`, `setIcon`, and `start()`. The second helper, `b.e.b.a.e_2`, takes a listener and starts, which matches `AppUpdaterUtils.withListener(...).start()`. The `(String) null` cast is not needed even if `setButtonDoNotShowAgain` is overloaded with a resource-id variant, because null cannot be passed as an int. `LoginUpdateCheckListener` has to implement the `AppUpdaterUtils` update listener interface, and I will confirm that.

Some work sits outside this file. The fourth request's declared type is set above the queue code, so it may still use an unclear name and needs a look. The `NetworkChecker` import moves to the `network` package. I need to confirm the class actually lives there and no other file still imports it from `util`. The build file must declare Volley, the Firebase instance-id library and the app-updater library so these imports resolve. The listener classes and any other screens using the same unclear names probably need the same treatment.

For verification, the first check is that the activity compiles against the real libraries. Beyond that, a test or a manual check should confirm several things about the requests:
- Each of the four is sent as POST to its URL with the same JSON body keys as before (`mobile_number`, plus `otp` and `password` as an md5 hash for the OTP check).
- Each carries the expected `DefaultRetryPolicy` timeout, 150000 or 950000.
- Caching is off.

The update dialog should still be non-cancellable and show the Panasonic icon.